The bottom sheet that offers actions for a single image slot is hard to work with. Its base class, lifecycle overrides, drawable helper, host-activity accessor and dismiss call all go by short, unclear names, so it is hard to tell what it overrides or calls. There is also a real bug on the edit screen. When a user removes an existing image and confirms, the wrong slot's entry is dropped from the uploaded-images collection, and the removed slot's own entry stays behind. The sheet should read in standard framework terms, and removal should clear exactly the slot the user picked, as it already does on the add screen.

The sheet extends a class named `b` and overrides `t0` and `x0`. From their bodies, these are clearly the create and create-view hooks: `x0` inflates `fragment_bottom_sheet_add_image_bazaar` and wires the click listeners. Drawables are loaded through `a.d(G.getAppContext(), ...)`, the host activity comes from `m()`, and every click ends with `S1()`. The names say nothing about their roles. I want to express the class as a `BottomSheetDialogFragment` with `onCreate` and `onCreateView`, use `AppCompatResources.getDrawable`, `getActivity()` and `dismiss()`, and leave the behaviour as it is. Because the overrides keep `@Override`, the compiler will tell me if any name does not match a real method on the new base class. That is the main guard for this part.

The real defect is in the `bazaarEditActivity` branch of the remove confirmation. The listener first does `uploadedImages.put(position + 1, "")`, so the collection is probably a map keyed by the one-based slot number. Then, if the image view carries a non-empty tag, it adds the tag to `deletedImages` and calls `uploadedImages.remove(Integer.valueOf(position))`. That key is off by one. It removes the entry for the previous slot, which may be a different, still-valid image, and it leaves the current slot's key in place. The `bazaarAddActivity` branch already removes `Integer.valueOf(position + 1)`, and so does the parallel remove logic in the other image-options sheet. The fix is to use `position + 1` in both the size-check branch and the else branch, and to correct the comment that currently says `position` rather than `position + 1` is removed.

I considered changing the put-then-remove sequence, for example skipping the `put` when a tag exists. I decided against it. The `put` also affects the size comparison, and reshaping that flow is beyond what the bug needs. Matching the key is the smallest change that makes edit behave like add. When there is no tag, the slot is still left with an empty-string entry, as before.

I am also switching the context from `G.getAppContext()` to `G.getContext()` so it matches the neighbouring sheets, which already use `G.getContext()`. A drawable from the app context is fine here, but the other call sites should be consistent too. Any callers of `G.getAppContext` elsewhere still need a look before anyone considers removing it.

Some edge cases matter. Slot zero is the one the old key most obviously broke: it tried to remove key 0, which is never a valid one-based slot, so nothing was cleared. The tag check runs before the tag is reset to "0", so the old tag value is the one queued for deletion. That ordering has to stay. The confirm dialog in the add branch casts `getActivity()` to `BazaarAddActivity`, which still assumes the sheet is attached to that activity. `dismiss()` still runs after every click, including ids the switch does not match, so the confirm listener does its work after the sheet is gone.

Other files are being moved to the same standard names in the same pass. The category picker, the message options sheet and the image options sheet between them get `dismiss`, `getActivity`, `getDialog` and `notifyItemRemoved`. These renames should compile together. A test should open the sheet on the edit screen for a slot whose image view has a non-empty tag and confirm removal. It should then check that the tag was appended to `deletedImages`, that key `position + 1` is gone from `uploadedImages`, that key `position` is untouched, and that the view shows `ic_add_image` with status and progress hidden. A second check should confirm the sheet dismisses after any click.